The media store helper leaks resources and leaves junk behind when things go wrong. If copying a file into the gallery fails partway, the new image or video entry stays in the media store, half-written or empty, and its URI is still returned as if the save worked. Input and output streams are not closed when a copy throws. Query cursors are not closed when nothing is found. Scanning videos leaves a file descriptor open for every item. Looking up a file path crashes on an empty result. All of these should release resources reliably and fail cleanly.

Right now, the methods that insert an image or a video into `MediaStore` first call `resolver.insert`. They then open a `FileInputStream` on `sorcePath` and an output stream on the new URI, inside an ordinary try block. The streams are only closed on the happy path. Any exception goes to an empty `catch (Exception ignored)`, and the method still returns the URI. So a failed copy leaves an orphaned row with no usable content, the caller believes the save succeeded, and both streams may stay open. The copy from a URI to a local path has the same stream-handling shape.

For the streams I'll use try-with-resources, with both streams declared in the resource list, so they close on every path. The explicit `os.close()` and `is.close()` calls inside the body can stay, because closing twice is harmless for these streams. `openOutputStream` can return null, and try-with-resources accepts a null resource, so the existing `if (os != null)` guard still works. In the insert methods, the catch block now calls `resolver.delete(uri, null, null)` to remove the half-created entry and sets `uri` to null, so the method reports failure instead of returning a broken URI.

When listing images and videos, `imgCursor.close()` and `vidCursor.close()` sit inside the same block as the iteration loop. Whenever that block is skipped, the cursor is never closed. I'll move each close into its own `!= null` check after that block, so the cursor is closed whenever it exists. The path lookup has a related problem. It calls `cursor.moveToFirst()` and ignores the result, then reads the column, which throws on an empty cursor. I'll read the column only when `moveToFirst()` returns true. Otherwise `path` keeps whatever value it had before the query.

The video duration lookup passes `getFileDescriptor(resolver, mediaItem.uri)` straight into `MediaUtil.getVideoInfo`. That helper probably opens a `ParcelFileDescriptor` and returns only the raw descriptor, so nothing ever closes the parcel, and one descriptor leaks per video scanned. I considered changing the helper itself. But it returns a bare `FileDescriptor`, and the caller can't close the owning parcel through that, so the ownership needs to sit at the call site. I'll open the `ParcelFileDescriptor` inline with `"rw"`, log and continue if opening fails, call `getVideoInfo` with its descriptor or null, and close the parcel in a finally block, swallowing any close error. Other callers of `getFileDescriptor` should also be checked for the same leak.

Because the descriptor can now be null, `MediaUtil.getVideoInfo` has to accept that. It will return null before it creates a `MediaExtractor`, which fits its documented behaviour of returning null when the source can't be read. The existing code around the call already handles a null result: info and duration text stay null, and the duration in milliseconds stays 0. So a video whose descriptor can't be opened is still listed, just without duration information.

Tests should check four things. First, an insert whose copy throws (for example, a missing source path) returns null and leaves no new row in the media store. Second, queries that match nothing still close their cursors. Third, `getVideoInfo(null)` returns null and does not throw. Fourth, the path lookup on a URI with no matching row does not throw and returns the value `path` had before the query. A leak check that scans many videos and confirms the number of open descriptors stays flat would cover the parcel fix.